The wordbook view models call the shared network helpers, the snackbar helpers and the wordbook API methods with parameter names that differ from one screen to the next. The same API-call lambda is named `service`, `apiCall`, `call`, `action` or `apiRequest` depending on the file, and the failure callbacks and snackbar texts vary the same way. These call sites no longer match the helper and API signatures. The saved-word modify screen needs to call them with the current, consistent names so it builds again. Its behaviour must not change: the same requests, snackbar texts and network-failure handling.

Every network and snackbar helper call in this view model passes named arguments. `loadData` uses `safeApiCall` with `service`, `onSuccess` and `onFail`. It calls `wordbookApi.getMyWordbooks(WordbookUserAuthority.OWNER)`, or `getExampleSentenceLogCounts()` for a `SaveExampleEvent`, and it sets `_isNetworkFailed` to `Event(true)` when the call fails. The save and delete branches spread one-element arrays into `deleteWordFromWordbook` and `saveWordToWordbook` using `wordbookId` and `cleanwordIds = *arrayOf(...)`. The move and copy branches call `NotificationService.showSnackbarForSingleAction` with `succeedMessage`, `failedMessage` and `exec`, and pass `fromId`, `toId` and spread `cleanwordIds` into the API. Because the arguments are named, renaming any parameter in a helper or the API breaks this file.

The cause is that the helper and API signatures now share one vocabulary, and the callers still use other names. The helpers take the request lambda as `callApiBlock`, the success callback as `onSuccess` and the failure callback as `onFailure`. The snackbar helper takes `titleText` and `errorText` plus `callApiBlock`. On the API side, the word endpoints use `id` and `cleanwordId`, and move/copy use `currentWordbookId` and `targetWordbookId`. The fix is to rename at each call site. I could switch to positional arguments instead, but that would hide the mapping. Keeping names matters most for move and copy, where mixing up the current and target ids would quietly move words the wrong way. `fromId` becomes `currentWordbookId` and `toId` becomes `targetWordbookId`, so nothing is swapped.

The array arguments change shape. The old calls spread into what was probably a vararg. The new calls pass `arrayOf(event.cleanwordId)` and `event.cleanwordIds.toTypedArray()` directly with no spread operator, which suggests `cleanwordId` is now a plain array parameter. I still need to check that against the API declaration before relying on it. The comment above the delete call talks about the vararg parameter, so I'll reword it to just say a one-element array is passed. Other callers that pass `arrayOf(...)` positionally, such as in `SaveWordViewModel` and `WordbookAddFormViewModel`, only compile if it is a plain array parameter.

Nothing else in this file's logic moves. The wordbook filtering inside `onSuccess`, the `firstOrNull` match on the example-sentence counts, the `ioScope.async` fan-out per wordbook id, the early return before `deleteExampleSentence`, and the Korean snackbar and toast strings all stay exactly as they are. The `onFail` callbacks become `onFailure`. Their body still sets `_isNetworkFailed`. `SaveWordViewModel` uses a separate `onError` that reads `it.code`, so `onError` and `onFailure` are distinct callbacks and I should not fold one into the other here.

The same renaming spreads across the other wordbook view models: `SaveWordViewModel`, `MyWordbookViewModel`, `WordbookAddFormViewModel`, `ThemeWordbookListViewModel` and `MySearchWordListViewModel`. That last one also moves to `getGlobalAccent()`, `getContentsHavingEntry()` and `count` for the page size. Anything I miss will surface as a compile error, so I'll search the project for the old names.

For tests, the build is the first check, but the behaviour is what needs pinning. A failed `getMyWordbooks` should still set `isNetworkFailed`. A save or delete should issue one request per wordbook id, each carrying the single cleanword id. Move and copy should send the event's current wordbook as the source and the first modified wordbook as the target. The snackbar should still show the same success and failure texts.